With a UPnP music library, voice commands can only find music by playlist, title, artist or radio station. Users also want to say "album kind of blue" or "genre rock" and have every matching track queued and played. The room-choosing command the tests use should be "speaker", and naming a room that doesn't exist should leave the current room selected.

Today the UPnP library reads each item's title and artist, but nothing records which album or genre a track belongs to. The search dispatch handles Artist through searchArtist, which works against currentQueuedPlaylist. There is no way to ask for an album or a genre. I'll give Track album and genre fields and fill them from the upnp:album and upnp:genre tags, lowercased like the other matched text. When a tag is missing I'll fall back to "Unknown album" or "Unknown genre". Reusing the artist path isn't enough, because it is tied to one playlist, and a genre naturally spans playlists. So I'll group the tracks of every stored playlist by album or genre value. SimilarityChecker then picks the best key, and it must beat MIN_MATCHING_DISTANCE before the result counts as FOUND. Album and Genre will share one routine keyed by the search type.

The command parsing and the SearchType values for album and genre probably also need a look. The test fixture's library data must carry the album and genre tags. In the test, "album kind of blue" should queue the three tracks in order and start "So What". "genre rock" should gather "Don't Stop Me Now" and "Bohemian Rhapsody", which come from different playlists. I'll also switch chooseAGroup to "speaker kitchen". I'll check that "speaker cellar", which isn't a known room, leaves the living room as the target.